The repository has no way to load the discover deck or the received likes. It also cannot save an edited event or group and get the server's copy back. The discover, likes, events and groups screens need these to show fresh data and keep their lists in step after a save. Failures should come back as a Result and not crash.

Right now UserRepository wraps swipe in runCatching and returns a Result, but nothing comparable exists for fetching discover cards, fetching likes, or updating events and groups. The likes view model reloads through loadLikes. The event and group status helpers call repository.updateEvent and updateGroup and then swap the returned DTO into their lists by id, so the repository has to expose these calls. The API side already has discoverProfiles, getLikes and updateEvent, now typed with EventRequest, and a new updateGroup that PUTs to groups/{id}.

I follow the swipe pattern: each call is a thin runCatching wrapper, so callers branch on onSuccess and exceptionOrNull and turn a failure into ErrorMessage(8, …). discover passes null to discoverProfiles, probably meaning no cursor, just the deck as it stands now. I still need to check that the Item, LikesResponse and GroupUpdateRequest types line up. A test should pin down that an API exception comes back as a failed Result rather than being thrown, and that the returned DTO is passed through unchanged.